RichTextBox has two nearly identical loops for moving styled text between documents. One builds the RTF for the current selection, and one inserts pasted RTF at the caret. They walk character runs slightly differently, so any fix to one can easily be missed in the other. I want one shared way of copying styled runs used by both paths, with no visible change. Copying a selection still has to yield the same RTF, and pasting still has to insert the same text with the same attributes at the same place.

When producing RTF, the code fills a fresh default document from the text pane's editor kit. It walks `doc` from the selection start for `len` characters. For each character element it appends the clipped run text with the run's attributes at `sel.getLength()`. When pasting, it reads the RTF into `rtf`, removes the selection, and walks `rtf` from 0 to `rtf.getLength() - 1`. It inserts each clipped run at `pos + i`. The `- 1` probably drops the trailing newline the RTF reader leaves behind. Both loops do the same thing: take a range of one StyledDocument and insert it run by run into another at an offset.

I'll pull this into a private static helper. It takes the source document, start, end, target document and target offset, and inserts each run at `at + i - start`. For pasting, start is 0 and `at` is `pos`, which matches the current `pos + i` exactly. For copying, the target starts as a fresh document whose length grows by exactly what has been inserted. So `sel.getLength()` before each insert equals `i - start`, and passing 0 gives the same positions. The helper calls `insertString` and `getText`, so it has to declare `BadLocationException`, and I need to import it. The calling methods probably already propagate that exception, which I should confirm. The source range and the clipping to `end` stay the same, so a run crossing the range end is still cut off.

A test should copy a selection that spans several differently styled runs and starts and ends mid-run, then compare the RTF with what the old code produced. Pasting that RTF into the middle of existing text should put the text and attributes at the caret and replace the selection. An empty selection should produce an empty copy.